The news screen's startup is wrong in two ways. The AsyncTask that loads the twelve category WebViews calls loadUrl from its background thread, but WebView has to be driven from the UI thread. Then, when the task finishes, the code sleeps for six seconds on the UI thread before it dismisses the loading dialog, which freezes the app and risks an ANR. The pages should load from the UI thread, and the UI thread should stay responsive throughout. The loading dialog should still stay up for the same overall time before it is dismissed.

Right now doInBackground calls loadUrl on view1 through view12 directly, then sleeps for 2 * 1000 ms. That code runs on the AsyncTask worker thread. Android requires WebView methods to be called on the thread that created the view, and for these views that is the main thread. After the task returns, onPostExecute runs on the UI thread, calls Thread.sleep(2 * 3000), and only after that dismisses loadingDialog. The existing comment already says the dialog stays up for at least about 8 seconds. For the last six of those seconds the UI thread is completely blocked. Nothing repaints and no input is handled, so the "loading" state is really just a hang.

For the first problem I want the twelve loadUrl calls wrapped in runOnUiThread inside doInBackground. I'm choosing this over moving them into onPreExecute because it changes the least. The worker still posts the loads and then does its 2-second sleep, so the order and timing of the existing flow stay as they are. One edge case needs care: runOnUiThread runs the block immediately only if the caller is already on the UI thread. From the worker it posts the block instead, so the views are not loaded yet when the post call returns. That is fine, because nothing after it depends on the pages having started.

For the second problem I plan to replace the sleep in onPostExecute with new Handler().postDelayed(..., 2 * 3000), with the dismiss inside the runnable. onPostExecute runs on the main thread, so the no-argument Handler binds to the main looper, and the delayed dismiss lands on the UI thread. I considered adding the extra time to the worker's sleep instead, which would have been a one-line change. I'm not doing that because it ties the dialog's lifetime to a blocked background thread. The Handler keeps the delay explicit and leaves the worker alone. The comment about loadingDialog being set in giris() from onPreExecute still holds, so I'm moving it into the runnable. One thing I'm not addressing here: if the activity is destroyed during those six seconds, the dismiss could hit a dialog whose window is gone. That was already possible before, so I'm leaving it alone for now.

The Robolectric test has to change to match, and it should pin down both fixes. Running the background runnable inline on the test thread would hide the threading fix, so the test should run it on a real Thread and join it. Right after the join, it should assert that view 1 has no loaded URL yet. Then it should idle the main looper and check that all twelve URLs are loaded.

After that first idle, onPostExecute has returned and the dialog must still be showing. This is the proof that the UI thread is no longer held. Only after idleFor(Duration.ofMillis(2 * 3000)) should the dialog be dismissed. The test method also needs to declare InterruptedException because of the join.